The clan point marker in ClanPointRenderer does not turn to face the camera the way name tags and other billboards do. It reads the camera angles under names that differ from the rest of the renderers. The marker should turn with the shared frame camera angles like every other camera-facing sprite, so it stays square to the viewer.

ClanPointRenderer billboards its 1.5-unit quad by undoing the camera yaw, then the pitch, then rolling 180 degrees. It reads the angles from Engine.instance.yaw and Engine.instance.pitch. Engine now keeps the frame's camera angles in playerViewY and playerViewX. cacheRenderInfo fills both each frame, interpolated between the last two ticks. Two other billboard renderers, EnchantedItemRenderer and the name tag in EntityRenderer, are moving onto those same fields. The old names no longer match where the angles live, so the marker has to read playerViewY for the yaw and playerViewX for the pitch.

I keep the rotation order, the signs and the roll, and only swap the fields they read. I could read the view entity's rotationYaw directly, as AmbientSoundRenderer does. That would skip the interpolation and could jitter between ticks, so the cached fields are the better choice.

A test should check that the quad faces the camera at non-zero pitch.

One odd case: CraftingGui temporarily sets playerViewY to 180 while it draws the inventory model. Those GUI renders are probably isolated from this renderer, but that is worth a look.